The tests for the older screens (the profile, alarm and lists tests) each carry their own copy of the same setup. Each one resets the older layer's statics before a test: the SPUtils singleton, KSActivity.ksActivity and LocalData. Each one also logs the guard in on the older API and stores the access code. The copies have drifted. The profile test's login keeps only the access code, while the alarm test also stores the user name and KSApplication.accessCode. The profile test's reset also skips the pushed-alarm statics. I want one shared, consistent setup for these tests, so they all start from the same clean state and log in the same way Activity_Login does.

Right now KsProfileTest extends ServerTest and defines its own phone number and a @Before freshStatics. That method nulls the SPUtils spUtil field through reflection, clears KSActivity.ksActivity and calls LocalData.getInstance().clearData(). It also has a private logIn. logIn installs an IKSHttpResult on HttpHandler that catches message 5, calls KSHttpAction.Login with the MD5 of "123456", waits, and writes SP_ACCESSCODE. KsAlarmTest has nearly the same code. Its reset also clears LocalData.currentPushAlarm, nextPushAlarm and isReceiverOrder, and its login also sets SP_USERNAME and KSApplication.accessCode. KsListsTest has a third variant that chains GetSecUserInfo off the login. The alarm test also owns dialogClick, web and pageLoaded helpers for the map WebView.

The root problem is copy-paste. Each file only resets and stores what it happened to need. The profile tests therefore run with an incomplete login: no user name and no application-level access code. They could also inherit a pushed alarm left in statics by an earlier test in the same JVM. Fixing each copy by hand would just move the drift around.

I'll add an abstract KsServerTest on top of ServerTest. It holds the phone number, the fullest reset (the alarm test's), and a logInOnOlderApi helper. The helper stores the access code, the user name and KSApplication.accessCode, and returns the code. The dialog and WebView helpers move up too, since they belong to the same older layer. I prefer a base class to a JUnit rule or a helper object. The tests already inherit waitUntil, server and app from ServerTest, and the @Before has to run alongside ServerTest's setup. Inheriting keeps that ordering simple. The login takes user and password parameters with defaults, so later tests can log in as someone else without another copy.

In this file, KsProfileTest switches to the new base and drops its phone field, its freshStatics, its logIn and the imports they needed. Each test calls logInOnOlderApi instead. The info property still reads server.user(phone), which now resolves to the inherited phone. KsAlarmTest loses the same duplicates. KsListsTest keeps a @Before, renamed to set only Activity_HotUser.isInit. Its logIn now calls the shared login, stores the returned code, then separately requests GetSecUserInfo. One edge case is that a subclass @Before named freshStatics would clash with the final base one and not compile, which is exactly why the lists test's method gets a different name. Another is that the shared login now overwrites the HttpHandler callback. So the lists test has to install its own callback after logging in, not before. In the profile tests, SP_USERNAME and KSApplication.accessCode are now set as well. That is closer to what Activity_Login does, but it changes their starting state a little, so the tests need a rerun to confirm they still pass.

No new test is needed. The existing profile, alarm and lists tests pin the behaviour down. They should pass unchanged in their assertions, and they should stay green when run in any order now that the alarm statics are cleared for every one of them.